When several threads make their first lookups on a freshly loaded label bundle at the same moment, some of them can get missing or wrong labels. The shared map may be empty or only partly filled while they read it. Every concurrent first lookup, whether through getKeys or handleGetObject, should see the complete set of labels.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap() when it is empty. Nothing coordinates those calls. Two threads can both find the map empty and both start loading. Worse, a third thread can find it already non-empty while another thread is still filling it. That thread then returns null for keys not yet inserted, or enumerates a partial key set. The map is shared between instances, so this shows up right after class load. I'll guard the check-and-load with synchronized (map) in both methods. One thread loads, and the others block until the map is complete before they read it. A volatile flag or double-checked isEmpty() would not help, because the problem is the map being non-empty yet unfinished. Locking on the map itself avoids adding a new field.

The lock does not cover reads after loading. That is probably fine if the map is never written again, but loadMap's other callers still need a look. The test should load the class through a fresh URLClassLoader so the map starts empty. It should release many threads together with a barrier and compare every key against an already-loaded instance. Repeating that over several trials catches the race.